The payment result page for meal orders repeats the same logic in several places. Three separate spots each reset the poll counter and cancel the pending status query. Two spots each turn the order's channel ids into a list before opening batch settings or batch notifications. If one copy is fixed and another is missed, the copies can drift apart. I want each of these two pieces of logic to live in one place inside the activity. What the user sees should not change: polling still stops at the same points, and the same channel lists are passed on.

Right now the activity stops polling in three places. The first is the method that marks the page as paid and sets state to 1. The second is the poll runnable's paid branch. The third is the runnable's give-up branch, which sets state to 2 once the query limit is reached. The comment there says exactly 5 queries go out first. Each of these places sets pollCount to 0 and, if handler is not null, calls removeCallbacks. The first uses pollRunnable, and the runnable's branches use this. Separately, the method that builds the batch settings bundle and openBatchNotification each build an ArrayList of Integer from order.getChannelIDs(). Both treat a null array as an empty list.

Nothing is broken yet. The risk is drift: a change to how polling ends, or to how channel ids are listed, has to be repeated by hand in each copy. I plan to add two small private helpers in the activity. stopPolling will reset the count and remove pollRunnable from the handler. getChannelIdList will return a fresh list built from the order's channel ids. I am keeping these private to this activity rather than moving them to shared code, because both depend on its own fields (handler, pollRunnable, order).

The one point that needs care is the runnable. It currently passes this to removeCallbacks, and the helper passes pollRunnable. These are equivalent only if the anonymous runnable is the object stored in pollRunnable. I need to confirm that in the field's initialisation, and I will leave a short comment at the call site saying so. The order of calls also stays the same in every path. In the paid method, the reset still comes before updateView and before MethodTrace.exit. In the runnable's paid branch, updateView still runs before polling stops. In the give-up branch, updateView runs, then polling stops, then the early return. The null check on handler moves into the helper unchanged. The device id lists stay inline and untouched. The helper returns a new list on each call, so the two callers never share a mutable list.

Nothing outside this activity needs to change for this. CloudReminderBatchSetNotificationActivity still receives device ids, channel ids and the true flag in the same order. The settings bundle still puts the channel list under extra_channel_id_list. Two of the other changes in related files follow the same pattern of pulling out duplicated logic, but they are separate from this one.

Tests should pin down three things. First, no further status query runs after the page turns paid, whether that comes from the direct path or from a poll answer. Second, after the fifth unanswered query the page goes to state 2 and schedules nothing more. Third, pollCount is 0 after each of these paths. For channel ids, a test should check that both the settings bundle and the notification launch get one entry per element of the order's channel ids, in the same order, and an empty list when the array is null.